The print layout editor's right-click menu for cell contents no longer compiles against the current selrenix library. That library has renamed the packages and classes for translated strings, deep copying, cell position info and the popup menu base class. It has also renamed the accessors for a print prefs' name and for a content's protectables. The menu should build against the new API and behave exactly as it does now: the same entries, the same checked states, and the same undoable change actions with the same descriptions and rights checks. Until it is ported, the editor cannot be built.

Today ContentPopupMenu extends BasePopupMenu and builds its entries from the click point. It asks the editor for a SelectionFocus twice, once from getCellInfo for the layout node and once from getPosition for the grid column. It then adds check, radio and plain items depending on the content type. Every toggle action copies the content with Cloner.copy, flips one flag or sets the logo scale on the copy, and passes it to changeElement. That method builds an ActionDescr from the old content's display name and getPrefs().getName2(). It runs DocumentRights.check against oldContent.getRights(...) and registers a BlockAction with no extra data. Labels come from Translator.getString and Translator.getFormattedString.

The problem is only that those names are gone from the library. Translator now lives as Messages in com.selrenix.rest.i18n. Cloner is now DeepCopy in the same serialization package. SelectionFocus is now CellInfo in com.selrenix.tools. The popup base is now ContextMenu under tools.swing.menu. The neighbouring PrintLayouts code moves the same way. It calls printPrefs.getName() and getConnectedProtectables(...) where it used getName2() and getRights(...), so I follow that naming in changeElement.

I could put thin shims with the old names over the new classes so this file stays untouched. But the other callers are being ported directly, and a private layer of aliases would hide the real API and linger. A straight rename keeps the file readable and matches the rest of the codebase. I keep every string key unchanged, for example "JedesElementAufEineZeile", "SpaltennameAnzeigen", "_XProzentDerSeitenbreite" and "_ElementXAendernImAusdruckX". The wording must not change, and the resource bundles are keyed by them.

There are a few places where a rename could quietly change behaviour. DeepCopy.copy has to remain a true deep copy returning something I can cast to the concrete content type. The comments here rely on the cell box's content staying unmodified until changeElement hands in the new state. Messages.getFormattedString has to accept the Object[] of arguments the way the old call did. ContextMenu has to give the same base behaviour that BasePopupMenu did. I still need a look at how it is shown and rebuilt. The radio items for the logo zoom share no ButtonGroup and depend on a rebuild on each show to keep one entry checked. CellInfo must still expose the public node field I read for findItem. getConnectedProtectables must yield the same set the rights check used before, or edits might be allowed or refused differently.

Other code has to agree with these types. PrintLayoutEditor.getCellInfo and getPosition probably need to return CellInfo now, and that still needs a look. The prefs type returned by editor.getPrefs() needs getName(), and Content needs getConnectedProtectables taking a FuzDocument. Some files beyond this one also move to the new names, including ManagedDocException and DialogOption, and they all have to compile together.

A test should pin down several things. Toggling each check item yields a content whose one flag is inverted while the original object keeps its old value. Choosing the logo scale that is already set registers no action, and choosing another one registers exactly one BlockAction. The ActionDescr carries the old display name and the prefs name. The rights check receives the protectables of the old content, not the copy. A quick check that the labels still resolve through Messages for the existing keys would catch a missed bundle move.